The authorization-type login screen no longer compiles against the current shared Compose modules. It still imports the outlined OK button, Sizes and TextSizes from old package locations. It calls testTag and the outlined button with parameter names that no longer exist. The screen must build again while looking and behaving the same: a send-OTP button and an outlined change-phone button, each with the same test tags, colors, border and corner shape.

Today AuthorizationTypeContent pulls OutlinedOkButton from app.compose.buttons and Sizes/TextSizes from app.theme, while its other theme objects (AppColors, Dimens, Shapes) already come from the plain theme package. Other screens in this module already import widgets from mobile.module.compose.widgets and styles from theme, so these imports should point to mobile.module.compose.widgets.OutlinedOkButton, theme.Sizes and theme.TextSizes. TextSizes in theme probably needs every member this file uses. I should confirm that, since a description entry is being added there alongside this work. The named arguments are also stale. Compose's Modifier.testTag takes `tag`, not `testTag`, so both tag calls need renaming.

The outlined button's `foregroundColor` and `borderWidth` parameters don't match the widget's current signature. There the BorderStroke goes in as `border`, and the focused color is passed as `disabledContentColor`. That name differs in meaning from the old foreground color, so I need to check how the widget applies it in the enabled state. If it only tints the disabled state, the enabled text color could change, and that would need fixing separately. I'll keep positional calls out of this and keep named arguments, so a future signature change fails loudly. A UI test should find nodes tagged "request_core_otp_button" and "request_shahkar_otp_button" and check that clicking the first calls onSendOtp when it is enabled.